The web-login test and the peer script steps each need a way to make the phone's camera "see" a QR code. Today the web-login test builds its own QR image by hand, and scripted scenarios have no way to do it at all. Scripts should be able to show the camera a QR code, either of given text or of the web version's current login code, using one shared behaviour.

Right now `cameraSees` in WebLoginJobTest encodes the text with zxing's QRCodeWriter into a 240 by 240 BitMatrix. It paints that into a BufferedImage, writes it to a temp PNG with ImageIO, and points the `camera.image` system property at the file. That logic is useful beyond this one test: a scripted scenario also needs "a computer's screen shows a QR code and the phone looks at it". So I'm moving it into PeerSteps as a `peer qr FILE [TEXT]` step. When TEXT is missing, the step fetches `/cgibinv5/webim_ticket` from `app.server` and pulls the `qrcode` field out with a regex. That lets a script test the real login flow without knowing the code ahead of time.

PeerSteps and `play` are package-private today, and the test lives in a different package, so both have to become public. The line is split with a limit of 4, so TEXT keeps any spaces in it as the last field. The test then becomes one `play` call that passes a fresh temp file path. The zxing, awt and imageio imports leave the test. I'll write the absolute path into `camera.image` and print a short note so the script output shows what was displayed. A test should check that the scanned text reaches WebimScanActivity the same way as before. If it's practical, it should also check that the no-TEXT form decodes to the server's ticket.